The HPF pan-sharpening worker gives wrong results on real 16-bit imagery. It should produce correct output for unsigned 16-bit pan and multispectral data. Pixel values above 32767 come out as garbage, and bright fused values wrap around instead of saturating. The resampled multispectral layer can also be misaligned with the pan image, because its origin and size are not tied to the pan's. On top of that, if a fusion segment fails, the job still writes an output file with unfused rows and reports success. The fused image must line up with the pan pixel for pixel, and any failure must surface as an error instead of silently corrupting the product.

Three separate defects meet in this worker. First, the synthetic MX VRT is built with gdalwarp using -tr at the pan pixel width and cubic resampling. Nothing fixes its extent, so gdalwarp derives the grid from the MX footprint. The fusion code then indexes the pan buffers and the MX synthetic buffers with matching pixel numbers, which assumes both grids share an origin and a size. When the MX footprint differs even slightly, the rows drift or the sizes disagree.

The cleanest fix is to hand gdalwarp the pan's own extent through -te. I already read panGeoTransform before panDataset.delete(), so I can compute the lower-right corner there, while the raster sizes are still available. That corner is the origin plus getRasterXSize times geotransform[1], and the origin plus getRasterYSize times geotransform[5]. -te wants xmin ymin xmax ymax. For a north-up image geotransform[5] is negative, so the computed Y is the minimum and geotransform[3] is the maximum. This relies on north-up, unrotated pan images, which -tr using geotransform[1] on both axes already assumes. Keeping -tr together with -te should give exactly the pan's column and row counts when the pixels are square, and I want a test to confirm that.

Second, GDAL's 16-bit data ends up in Java short buffers, which are signed. Every read in the filter kernels, the pan LPF/HPF reads and the MX synthetic reads sign-extends values above 32767 into negatives. Masking with 0xFFFF at each read point turns them back into their unsigned value before they take part in the arithmetic. That covers the single-band filter, the per-band filter in the multi-band version, and the type-2 branches of both fusion loops. I'm leaving the float and byte branches as they are. On write, PanSharpPixelValue can exceed 65535 after the high-pass detail is injected, and the cast to short would wrap it. Clamping with Math.min at 65535 first makes bright pixels saturate. Values up to 65535 cast to short keep the right bit pattern for an unsigned reader.

Third, the segment threads are polled until threadComletedFlag is set, but nothing checks whether each one actually succeeded. After the wait loop I'll call get() on every fuseImageSegment entry. Those are probably futures, so get() rethrows a segment's exception as an ExecutionException. To let that propagate, doInBackground has to declare throws Exception. That is legal for SwingWorker, and the caller's get() on the worker will then see the failure. Whatever handles the worker's result probably needs a look, to make sure it reports the error and doesn't treat it as false.

The same three problems exist in the sibling workers PanSharpSFIMplusHPF, PanSharpBrovey and PanSharpBlockSVR. They share the gdalwarp argument building, the segment wait loop and the short reads, so they should get the identical treatment to keep behaviour consistent across methods. Any other short-buffer reads in this file that I haven't touched still need a scan.

A test should cover three things. It should use a 16-bit pan whose values exceed 32767 and check that the fused output stays monotonic and does not go negative. It should force a result above 65535 and expect 65535, not a wrapped value. It should use an MX file whose footprint is offset from the pan and check that the VRT's geotransform origin and raster size match the pan. Finally, it should inject an exception into one segment and assert that the worker's get() throws.